On the player edit screen, the shot court draws goal shots and free shots with each other's markers. The same shots therefore look different from how the team screen shows them. The player's court should mark each shot type the way the team screen does, and a test should hold the two views in agreement.

In the player edit activity, the loop that draws the court sends rows with tipoTiro 2 to cuarto.tiroFalta and rows with tipoTiro 3 to cuarto.tiroPuerta. The team screen probably treats type 2 as a goal shot and type 3 as a free shot, so the two screens disagree. The fix in the activity is just to swap those two calls. Adding a translation table would be more work and would not help, because both screens already share the same cuarto drawing code. Rows of any other type are still skipped.

The test is the main thing. I am adding a small helper, court(Activity), that reads the background of R.id.linearLayoutTiros as a BitmapDrawable and returns its Bitmap. In the existing test, after chkMedia is toggled back off, I assert that court(f).sameAs(court(players)). At that point the player screen and the team screen show the same shots, so the bitmaps must match pixel for pixel. The assertion therefore catches the swap without hard-coding any marker colours.